Every time MainActivity loads its app data, it builds a brand-new Volley request queue. That starts fresh dispatcher threads on each load, and they are never shut down. Several MainActivity and SettingsActivity variants do the same. These requests should go through the single queue the application already keeps, so screens stop piling up threads.

Right now the loading method in MainActivity sets up a StringRequest with a 50-second socket timeout and one retry. It then calls Volley.newRequestQueue(this) and adds the request to that new queue. The queue is never kept or stopped, so each call leaves its own set of dispatcher threads behind. The call also holds onto the activity context. AppController already builds one queue lazily from the application context, but only inside getImageLoader. I am moving that lazy creation into a public getRequestQueue() and having getImageLoader call it. That way both image loading and string requests share one queue built from getApplicationContext(). MainActivity then calls AppController.getInstance().getRequestQueue() and no longer needs the Volley import.

An alternative is to cache a queue in each activity and stop it in onDestroy. That would still mean one queue per screen and extra lifecycle code, so the application-wide queue is the better fit. It only works if AppController.getInstance() is non-null, so I should check the manifest still registers AppController as the Application. The same swap goes into the other MainActivity and SettingsActivity copies. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.